When loading the tree of expressions fails, the select-expression screen just prints the stack trace, and the user gets no indication that anything went wrong. Confirming with no leaf expression picked can also crash the activity. Both cases should fail gracefully: report the load failure, and ask the user to choose a proper expression.

The catch block around building the tree adapter only prints the exception. groupJsonArray may still hold partial data, and nothing tells the UI that loading failed. I want to reset groupJsonArray to an empty string and send INIT_FAIL through the existing handler, so the failure goes down the same path other init failures probably use. The handler's INIT_FAIL branch still needs a look to confirm it shows something sensible.

In the click handling, text is built by appending each chosen leaf with a trailing comma and then trimmed with substring. If no leaf is selected, text stays null, and calling text.substring throws a NullPointerException. A null check before the substring fixes it: show the toast "请选择准确的算式" and return early. That is simpler than restructuring how the selection is gathered. Tests should cover a failing load that triggers INIT_FAIL, and confirming with nothing selected, which should toast without crashing.